The lock screen helpers compare activity names through a commons-lang3 class whose one-letter name, `e`, makes it unclear what its methods do. Other screens use the same class. The wanted outcome is that these checks call the library's standard, named string utility instead. The project should then build against the normal library, and the resolver-activity checks should read plainly with their behaviour unchanged.

Right now LockScreenUtils imports `org.apache.commons.lang3.e` and uses it twice. Both uses test whether a resolved activity's name is "com.android.internal.app.ResolverActivity". One, `e.a` with two CharSequence casts, runs right after `resolveActivity` with MATCH_DEFAULT_ONLY. The other, `e.b` on two Strings, decides whether to replace the action intent with an explicit ACTION_MAIN intent for that component. Both are plainly meant as a null-safe equality test, so I'm mapping both to `StringUtils.equals`. The letters don't mean the same thing everywhere: in other files, single-argument `e.a`, `e.b` and `e.c` become `isEmpty`, `isBlank` and `isNotBlank`. So I'm mapping each call by its meaning, not by its letter.

I could flip the checks to `"...".equals(name)`, but `StringUtils.equals` keeps the null handling and matches how the other files are being converted. The casts can stay, since `equals(CharSequence, CharSequence)` accepts them. If `activityInfo.name` is null, the result stays "not the resolver", as before. Every other use of `e` across the project still needs a look, along with the commons-lang3 dependency that provides `StringUtils`. A test should pin down two cases. When the resolved activity is concrete, the method returns an explicit ACTION_MAIN intent for that component. When only the resolver activity matches, it returns the bare action intent.